Reading a book's chapters is a blocking file read, and every caller must remember to move it off the main thread and catch failures itself. The chapter pick screen and the reader each repeat this. Callers should get the chapters, or an empty list on failure, without that boilerplate.

Right now `ReadBookViewModel.readChapters` is a plain function that opens the book's Uri, reads the whole text and splits it. A read failure surfaces as a thrown exception. So `ChapterPickActivity` wraps the call in `withContext(Dispatchers.IO)` plus `runCatching ... getOrDefault(emptyList())`, and `reloadBook` does the same. A new caller that forgets either part blocks the main thread or crashes on an unreadable file. I'd rather put the thread switch and the failure handling inside the function itself. I'll turn `readChapters` into a suspend function that does both, and move the parsing into a private `splitChapters`.

Both callers already run inside coroutines (`lifecycleScope.launch`, `viewModelScope.launch`), so they can call it directly. In the activity, the `Dispatchers` and `withContext` imports become unused and go. The empty-list fallback stays, so the chapter list just shows nothing and the reader still sets `chapterLiveData` to null. A test should check that an unreadable `bookUrl` gives an empty list instead of an exception.